The LogFollowerAdminClient constructors call their service-identifier parameter zkPath, and the Javadoc says the factory locates the service "by zkPath". The value is really just the service name that gets stored as name_. That wording points readers to ZooKeeper paths, which is misleading. The parameters and doc should say "name", matching the other generated clients.

Today both package-private constructors of LogFollowerAdminClient take a String named zkPath. The single-argument one forwards it, along with a fresh ClientConfiguration, to the two-argument one. That constructor sets type_ to "LogFollowerAdmin", stores the string in name_, and passes it unchanged to GrpcClientConnectionFactory with type_ and the configuration. Nothing treats the value as a path, so the name zkPath and the Javadoc that repeats it only confuse readers.

I'll rename the parameter to name in both constructors and reword the Javadoc to match. Behavior and signatures stay the same, since Java overload resolution ignores parameter names, so callers need no edits. LogFollowerRelayClient has the same problem with an adsName parameter, and it should get the same rename so the two clients read alike. Other clients built from the same template should probably be checked too. A test only needs to confirm that the string passed in still reaches name_ and the connection factory.